When a label's unit differs from the master's, the unit comparison text puts the master's unit first and the compared label's unit after the "not equal" note. That reads backwards. When the label's type differs from the master's (for example a MAP against a curve), nothing is reported at all. The comparison should describe the compared label first. It should also say plainly when the type of the label differs from the type of the master.

Today `getUnitComparison` for a non-master label produces the master's unit description, then " - not equal with unit of master: ", then the other label's unit. The reader sees the master's unit where the label's own unit belongs. I'll swap this so the label's own unit description comes first and the master's description follows the note. That matches the wording "not equal with unit of master". A type mismatch is a separate case that probably needs its own check before the unit check. A curve and a MAP have different axes, so comparing their units means little. In that case I'll return the label's unit description followed by " - type of label not equal with type of master".

The test should pin down both strings exactly. The unit-mismatch text uses the kW/rpm label against the Nm/rpm master. For the type text, I'll set the other label's type to "MAP" and check the index-based `getUnitComparison(2)`. The attribute-based overload may need the same type check, and that still needs a look.